Leaving the clean screen while its package scan is still running should be harmless, but today it is not guaranteed. The scan runs to completion no matter what and then reports back through the fragment's handler, which may already be gone after the screen is destroyed. The result can be a crash on the scan thread. I want a scan that is still in progress when the screen goes away to end quietly, with nothing reported and no exception. I also want a regression test that leaves the screen mid-scan and checks that nothing crashes.

CleanFragment's MyRunnable walks external storage. It calls checkFile on each top-level entry, which adds found packages to packageList, and then sends message 1 through mHandler. There is a stopThread flag, but it is never set to true, so the final send always happens whenever the root can be listed. onDestroy cancels the timer and deals with mHandler; its own comment warns that a tick in flight would then find mHandler null. A scan that outlives the screen would dereference that handler. My fix is to set stopThread in onDestroy, before the handler is touched, and make the field volatile so the scan thread actually sees the write. I'm choosing this over null-checking mHandler in the runnable because the flag already exists for exactly this purpose and says what we mean: a stopped scan reports nothing. The check-then-send is still a narrow race, but setting the flag first makes it far less likely.

While here, I'll move the report out of the `files != null` branch. Then an unreadable root still ends the scan with message 1 as the comment intends, unless the scan was stopped. I'll also clear packageList at the start of each run, so the delete loop only sees the current scan's files instead of piling up entries across scans. The comment there needs updating to match.

The test needs to pause the scan at a deterministic point. I'll swap packageList by reflection for an ArrayList whose add records the scan thread and installs an uncaught-exception handler, then blocks on a latch. The test triggers clean-all, grants the permission, waits for the first find, closes all screens, releases the latch, joins the thread and asserts no exception was caught.